The group type checks on DTOGroup are exposed as Kotlin functions. Callers in Kotlin, such as the permission use case, want to read them as plain properties like `groupDetail.isPrivateGroup`. Java code wants the usual boolean getter shape. The API should read the same way everywhere, with no change in meaning.

Today DTOGroup works out `groupTypeEnum` from the raw `groupType` and exposes `isPrivateGroup()`, `isPublicGroup()`, `isSchool()`, `isGroup()` and `isPrivate()` as functions. Kotlin callers such as GetUserPermissionUseCase already write `groupDetail.isPrivateGroup` with no call, which only compiles if these are properties. I'll turn each one into a `val` with a custom getter. That keeps them computed from `groupTypeEnum` on every read, with no stored state. Because they are computed, nothing has to be written to or read from the Parcel, so the CREATOR and `writeToParcel` ordering stay as they are.

For `isPrivate`, the doc comment still holds: schools count as private too. It now reads `isSchool` as a property. An UNKNOWN group type still gives false for every check. Java callers keep the same `isPrivateGroup()` accessor name, since Kotlin does not add a "get" prefix to a property whose name starts with "is". Any remaining Kotlin callers that use the call syntax need a look, probably across other feature code. A small test should confirm each flag for PRIVATE, PUBLIC, SCHOOL and UNKNOWN, and that `isPrivate` is true for schools.